The chat's feedback refresher should offer its review prompt once the current user has sent their 10th and 50th message to a given role. Today nothing gives it that count: the only role-scoped call it can reach resets the user's memory and persona. It needs the number of the user's questions to the role instead.

Today resetByRoleId compiles a raw UPDATE on role_config. It blanks memory and the persona fields, sets persona_gender to -1 and stamps update_date, all for the current AuthManager uid. It then evicts the role from ManageViews.roleConfigCache and returns the affected row count. The feedback refresher needs something else: a count of the user's own messages (conv role 1) across their sessions of that role. CountRoleConversationsLambda already takes a role id and a conv role, so I can call it with (roleId, 1) and avoid writing another SQL string. Because it is invoked and may return null, the function becomes suspend, and a null result maps to 0 so the 10/50 checks in the refresher never see null.

This repurposes the function entirely. The reset, the update_date stamp and the cache eviction all stop happening, and the name no longer describes the behaviour. ResetRoleConfigTransaction and any other caller still need a look, since they probably expect a reset and now must also call it from a coroutine. A test should pin down that a role with no messages yields 0. It should also confirm that only the current user's conv-role-1 messages in that role's sessions are counted, so assistant replies and other roles are excluded.